The card recharge request, which carries the username, card number and password, still goes to the charge endpoint over plain http; it should go over https. When the server replies with a failure or the request throws an IOException, the HTTP connection is left open instead of being released.

CardChargeThread builds the charge URL in a StringBuffer with an http scheme and URL-encoded u, c and p parameters. The simplest fix for the scheme is to change the prefix to https and leave the parameter encoding alone. Whether the server accepts https on that path still needs a look, and other threads that extend BaseHttpThread probably have the same hard-coded prefix.

For cleanup, the else branch that dismisses the progress dialog and posts a failure message never calls connection.disconnect(). The IOException catch prints the stack trace and calls dismissProgress(), but never calls connection.disconnect(). I add a disconnect in the else branch, where connection is known to be open. In the catch I guard it with a null check, because the exception can happen before the connection is opened. A finally block would be tidier, but the success path's own handling would need checking first, so I keep the change local. A test should confirm that disconnect runs on both the failure-response path and the IOException path, with no NullPointerException when opening the connection fails.